The person detail screen has two behaviours with no screen tests: choosing a person's cover face and opening one of the person's photos. The cover picker dialog also has the wrong title. Its title slot reuses the "set cover" action content, so it reads like a button label instead of asking the user to choose a face.

The picker should be titled with the existing "select cover" gallery string. The screen should also be covered by tests: picking a face in the dialog makes it the person's cover, and tapping a photo tile navigates to that photo's detail.

Today `PersonCover` shows its picker with `t0.t_2.a` and passes `MeScreenSingletons.setCoverAction` as the title slot. That singleton wraps `ActionDialogRenderer(29)`, the same content used for the set-cover action. The dialog's heading is therefore action content, not a title. It probably also adds one more "Set as cover" node to the semantics tree while the dialog is open, which makes any test that counts or picks those nodes unreliable. The confirm slot already uses `closeAction`, so only the title is wrong.

I could change `ActionDialogRenderer(29)` itself, but other places probably still use it as the action, so editing it would change them too. Instead I'll add a separate `coverPickerTitle` singleton beside `setCoverAction`. It is a composable lambda that renders text from `R.string.gallery_select_cover`, and `PersonCover` passes it as the title. This leaves the action's meaning alone and gives the dialog text that describes the choice. The new singleton needs its own key. The neighbours use hard-coded keys, so I'll pick one that no other singleton in that object uses.

For the tests, `PeopleTest` only covers grouping so far. I'll add a fixture, `albumOfTwoPersons`, that signs in, creates a "Family" album, and uploads two similar reds and two similar blues. The server should group these into two persons with two faces each. Both new tests show `PersonDetailScreen` for `store.persons[0]` with a `PersonDetail` route and no-op callbacks. I'm assuming the first person is the red one, since the tests wait on "red1" and "red2".

The tricky part is timing. The tiles only get their size once the image has loaded, so a click right after composition could land on a zero-height node. The cover test clicks the "Set as cover" text, then waits until exactly two "Set as cover" content descriptions have a non-zero height, one per face in the picker. That count is exact, so a stray extra node carrying the same description would break it. It clicks the first one, waits for `person.coverFaceId` to become non-null, and then asserts that it equals the face with the largest `photoId` from `store.personFaces(person)`. That encodes the assumption that the picker lists faces newest first; I still need to confirm that ordering in the picker's source.

The photo test waits for the "red1" tile to have a height, clicks it, and waits for idle. It then asserts that the last `backStack` entry equals `PhotoDetail` with the id of the media titled "red1". That pins both the navigation and the fact that the tile is tied to the right media item. I'll also update the class doc comment to describe the two new behaviours.